When the first selected attachment in the feedback screen is not one of the supported image types, submitting silently does nothing. The confirm button also stays unclickable, so the user is stuck. The user should be told the format isn't supported and be able to try again.

In transResoureToUrl, only the MIME type of selectList.get(0) is checked against png, jpeg, jpg, bmp, gif and webp. When it matches, uploadImgsToWeb runs. When it doesn't, the method just returns. The confirm button (R.id.btn_confirm) was probably made unclickable before this method is reached, to prevent double submits. On the unsupported path nothing restores it, so the screen is dead with no explanation.

The smallest fix is an else branch. It shows a toast through ToastHelper.showToast saying the image format is not supported, and it sets btn_confirm clickable again. I'm leaving the first-item-only check alone, because changing what counts as supported is a separate concern. The caller that disables the button still needs a look to confirm it's the same view. A test should pick a non-image file, submit, and check that the toast appears and the button responds again.